Live frame results from the document scanner's frame processor are not handled by the shared callback dispatcher. Its frame-result case still assumes an older receiver that holds a session, a state tracker, a capture detector and a host with a dispatch call. It should work with the document scanner frame processor and camera controller instead. Each live result has to reach the view as it does today: hint-state changes, the last detected quad and any pending auto-capture, the quad overlay or its one-time reset, and a frames-per-second report about once a second. Without this, live scanning feedback and auto-capture stall.

The dispatcher's frame-result branch casts its bound receiver to a session type. It then reads four things from it: a pipeline holding the current hint state, a detector holding the corners and pending capture under a lock, a frame transform for the overlay, and an owner that posts work to the main thread tagged with the receiver's index. The frame processor now builds its preview use case with the dispatcher bound to itself and to "onResult". The cast, the field types and the owner's posting call therefore all have to match the frame processor and the camera controller. The logic itself does not need to change.

I keep the flow as it is and retarget the types. The receiver becomes DocScannerFrameProcessor. Its pipeline is a FramePipeline, its detector a FrameDetector, and its frameTransform a PreviewTransform, matching the field declared on the processor. The owner becomes DocScannerCameraController, and the main-thread hop goes through its static postCallback with the receiver's index. That keeps the per-start tagging the controller uses elsewhere, for example in onDead and in the hint and capture callbacks. Two field names move with the detector and the session. The detector's last corners live in lastQuad, which resolveQuad reads. The confirmed capture's corners go into the session's quad field, which deliver hands to the analyzer. If I kept writing to a corners field, a confirmed auto-capture would probably be read with the wrong or a stale quad.

I could also move this logic into an onResult method on the processor and drop the dispatcher case. But the processor already routes its other callbacks through small dispatch objects, and the branch touches several of the processor's fields directly. Keeping it in the dispatcher is the smaller and more local move.

A few behaviours must stay exactly as they are. Corners are stored only when exactly eight values arrive, so a shorter array leaves the previous lastQuad in place. For a confirmed capture request, the session's quad becomes null unless the requested corners have length eight. Delivery happens only when the image is already ready. Overlay values are each shifted by 0.5 and sent only when there are eight of them and a transform exists. In that case busy is set, and the kind-2 task that carries the controller, the transform and the array is posted. Once the corners disappear, a single OverlayReset of kind 0 is posted and busy goes back to false, so further empty frames send nothing. For the frame rate, a lastFrameTime of zero marks the first frame. A report goes out once at least 1000 ms have elapsed: count times 1000 divided by the elapsed time, preceded by a reset of the counter and the timestamp.

Beyond this file, the processor's constructor has to bind the dispatcher for onResult. The overlay-update task type it posts needs a look to confirm it takes the controller, the PreviewTransform and the float array in that order. Any leftover uses of the old session and host types elsewhere probably need the same retargeting.

A test should feed synthetic frame results to a processor. It should check that a changed state notifies the listener, and that lastQuad updates only for eight-value corners. A capture request with a non-eight-length corner array should leave the pending quad null. The reset should be posted once after an overlay and not again. The FPS report should appear only after the 1000 ms window, with the expected rate and the receiver's index on every posted callback.